Text annotation bubbles whose width is not a whole number of middle tiles look broken on the right: the last middle tile paints over part of the right end cap. The right cap should always appear whole, whatever the bubble's width.

In `draw`, the middle of the bubble is tiled from `SPRITE_WIDTH` while `i < getBounds().size.width - SPRITE_WIDTH`, and each step draws a full `SPRITE_WIDTH` tile. When the space between the caps is not an exact multiple of the tile width, the last tile starts before the right cap but runs into it. Since the right cap evidently gets overpainted, it is drawn before this loop, and only the arrow comes after. Take a 44 px bubble with 10 px tiles: the cap covers x 34 to 43, but the tile at 30 spans 30 to 39.

My fix is to shorten the last tile so that it ends exactly where the right cap starts. I set both the source rect's width and the destination width to `Math.min(SPRITE_WIDTH, width - SPRITE_WIDTH - i)`, so the tile is cropped rather than squashed. Scaling the last tile would distort it, and moving it left to overlap its neighbour would only shift the seam. The fix changes `size.width` on the rect that `getSpriteSourceRect` returns, so I still need to check that it hands back a fresh `ViRect` each time and not a shared or cached one.

A test should use a sprite atlas with a different colour for each sprite and a 44 px bubble with empty text, then check that a pixel inside the right cap (x 36) keeps the cap's colour.